In the camera view, tapping capture again before the previous photo has been delivered triggers a second takePicture call. That call can fail or crash while the camera is still busy. Repeated taps should be ignored until the current capture finishes, so rapid tapping is harmless.

Right now capture() only checks that camera is non-null before calling camera.takePicture. Nothing stops a second call while the first picture is still pending. The Android Camera API does not allow takePicture to be called again until the callback has run and preview has restarted, so a double tap probably produces a runtime exception or an error callback. I'll add a boolean that guards capture(). It is set just before takePicture and cleared in onPictureTaken right after camera.startPreview(), so the next capture is allowed only once preview is running again. I'm choosing a field over disabling the capture button because it also covers any other caller of capture().

There is one edge case. If the camera is released while a capture is in flight, the callback may never fire and the flag would stay set. So the release path also resets it, next to where camera is set to null. A test should fire capture twice quickly and check that takePicture runs once, that a capture after the callback works, and that a capture after a release-and-reopen still works.